The account tests cover phone and Alipay login, but leave several login paths unchecked. A WeChat auth response has to reach the listener that asked for it, on the main thread, and its code has to become a logged-in session. QQ login has to pass the openid to the server. The login form's password/code mode switch, its empty-field messages and the recommend-code field behave in ways nothing pins down. A recommend code should link the new user to their master. An expired token should log the user out and send them to the login screen. These paths need tests so regressions are caught.

The account tests already drive the real screens. They open LoginFragment from MineFragment, click through, and check the fake server's recorded paths. The Alipay case ends by asserting "/third_part/alipay/login" was hit, that the login activity finishes and that a token is stored. I want the same style for the other ways in: WeChat, QQ, the form's own rules, the recommend code and token expiry. That gives the third-party flows and the validation some coverage.

For WeChat there are two separate things to prove. The first is the routing. A listener registered through vx_api.regOnResp should receive the SendAuth.Resp when WXEntryActivity.onResp is called. It should run on the main looper and the entry activity should finish. I'd rather build the real WXEntryActivity with Robolectric than call the listener myself, because the hand-off through that activity is the part that can break. The listener records the code together with whether Looper.myLooper() is the main looper, so one list comparison checks both. The second is the exchange. Feeding the code into the fragment's loginForVXTo should hit "/third_part/wechat/login", log the user in and finish the login screen. loginForVXTo seems to need the fragment as a receiver, so I call it inside with(fragment).

The QQ SDK can't run under test, so I call loginForQQ on the fragment directly. That helper probably yields a usable openid in this setup, but that still needs a look. Then I only check that "/third_part/qq/login" was requested and the app is logged in.

The form test covers the edge cases. The password checkbox cdHavePwd is GONE on this screen, yet checking it must still hide btnGetPhoneCheckCode and switch the code field's hint to user_login_v_pwd_h. With a phone number but no password, pressing login should toast that same string. Unchecking it should restore the user_login_v_code_h hint and toast. Clearing the phone should toast user_login_phone_h. etRCode starts GONE and becomes visible when cdHaveRCode is checked. Finally, none of these attempts should reach the server. I assert that no recorded path contains "Login" or ends in "/login", which catches a validation bug that lets a request through anyway.

For the recommend code, I register a master user and log out. Then I sign up a second number through the SMS code flow with cdHaveRCode checked and the master's code typed in. The new user's master must be the very same object (===), not just an equal one. For expiry, I store a token the server never issued with app.logined and open SettingFragment. Then I wait for the logout and check that the next started activity carries LoginFragment in its "_EXTRA_CLS" extra.

Other files need to move with this. The settings test gains Alipay and QQ binding checks that go through bingToQQ and the bind-ok toasts. The fake server probably needs wechat and qq login routes, a qq field, master and code on its user records, and a way to reject unknown tokens. I still need to confirm each of those before relying on them.